In the add-record screen, a few fields get out of step with what the form will submit. If the owner address is cleared, the form still submits the old address. If the amount is cleared, the old amount stays in the parameters. When the amount is typed quickly, an answer for an earlier amount can arrive late and overwrite the capital-amount text and its parameter. Picking from the payment-method or fee-type options with nothing selected can crash the screen. The submitted values should always match what the user currently sees in the fields.

Right now the owner-address watcher and the amount watcher only copy trimmed text into addPjParam when it is non-empty. Clearing either field leaves the last non-empty value behind. Since checkinput tests addPjParam and not the field, an emptied address or amount can pass validation and be submitted. For the address I'll copy the trimmed text every time, empty included, and update the comment to match. The uuid and description watchers follow the same non-empty pattern, but I'm leaving them alone here. The comment should say so plainly, not hide it.

For payer_amount I'll move the assignment above the non-empty check, so clearing the field clears the parameter. The conversion request still only goes out for a non-empty amount. Sending it for an empty string makes no sense.

The conversion race is a separate problem. Each change to a non-empty amount calls getRmb, and on HTTP 200 the callback writes whatever comes back into edaxie and payer_capital_amount. Responses can return out of order, so a late reply for "12" can land after the one for "123". I could track a request counter or cancel earlier calls. Comparing the requested string with the current trimmed text of exiaoxie is simpler and needs no new state. The str parameter becomes final so the callback can capture it. Clearing the field also makes any pending response stale, because "" never equals a requested value. The capital text itself isn't cleared in that case, and I'm not touching it. This check assumes the callback runs on the UI thread, since it reads view text. That needs a look at how OkHttpCallback dispatches.

In the options dialog handler, received_type and expense_type read Optionlist.get(0) without checking the size. An empty selection throws. Assigning an empty string when the list is empty avoids the crash, and checkinput should then treat the field as unset.

Tests should cover these cases. Clearing the address or amount empties the corresponding parameter. An out-of-order response for an older amount does not change edaxie or payer_capital_amount. Confirming with an empty option list sets "" and does not throw.